When SSL pinning is turned on for the client, connections are still not pinned. The pinned certificate set for the service hosts gets built and then thrown away, and the HTTP transport always receives a pinner with no pins. With pinning enabled, the transport should enforce the configured pins. With it disabled, behaviour should stay as it is today.

Right now the setup method builds a CertificatePinner with several sha256 pins for the wildcard host, but the result is never assigned, so it is discarded. Later, certificatePinner is hardwired to CertificatePinner.DEFAULT, which holds no pins, and that is what OkHttpTransport gets. The sslPinningEnabled setting therefore has no effect on the transport. I'll keep the builder result in a local and pick between it and DEFAULT based on sslPinningEnabled at the point where certificatePinner is set. That keeps the single construction site for OkHttpTransport and avoids building a second pinner. I'll update the comment to describe both branches.

I should check where sslPinningEnabled comes from and that it is in scope at that point in the method. Any other transports built from certificatePinner would pick up the same choice, which is probably what I want, but I'll confirm. A test should cover both paths: with the flag on, the transport gets the pinner holding the configured pins, and with the flag off it gets DEFAULT.